In the summary CSV, the column names, the units and the values do not line up. The units row keeps a leading time column, but the names and values rows do not. Readers then pair values with the wrong name and unit. All three rows should share the same columns, with the time column left empty.

In AverageConverter, the summary header is printed from c_variables.subList(1, ...), so it drops the time column. c_nc.printSummaryUnits still writes a units row that reserves that column, and printSpecificLineSummary then writes the values. The units row is one column ahead of the names, and the values probably are too. I could strip the leading slot from the units instead. But the units writer is shared, and the monthly and yearly outputs keep a time column, so it makes sense for the summary to keep it as well. I will pass the full c_variables to printHeader and print a bare comma before the summary values, which leaves the time cell empty.

The test should not look up the summary row by its first cell, because that cell is now empty. It should find "Total Erosion Loss" in the names row and check that the same index holds "kg/m^2" in the units row and "515.36" in the values row. It should also split with a limit of -1 and confirm both rows have 58 fields, so that trailing empty cells are counted.